When other code uses the build module deployer through its public API, without the installer's start, a second deployment in the same program goes wrong. The product props remember the first caller's installer access for the rest of the program, so a later deployment into another directory still reads the first one's install dir, locale, encryption level and class loader. Each deployment should work only with the access it was given, so that one program can deploy into several directories one after the other and get the same result as the wizard's console install each time.

Right now the product props keep one static `ia`. The installer's start sets it, and `initInstallerProductProps(IInstallerAccess, boolean)` also sets it when it is still null. That second path is the problem. Outside the installer, the first caller's access gets written into the static field and never replaced. Every later call reads that same field through `installDir()`, `locale()`, `enc()` and `bundle()`. The later call does pass its own install dir directly to `populateLocalInstallerProductProps`, but these helpers still answer for the first directory. So a second deployer run gets its install dir and its other settings from the wrong access.

I want to keep the static field for the installer's own case, since there really is one install per process there. For the API case I'll add a per-instance `ownAccess`, and `initInstallerProductProps(IInstallerAccess, boolean)` will store the given access there instead of in the static. A small `access()` helper returns `ia` when the installer has set it and `ownAccess` otherwise. I considered just overwriting `ia` on every call. That would break a running installer, whose access must stay put, and it would still leave instances sharing a value they shouldn't. Because `installDir()`, `locale()` and `enc()` now read instance state, they can't be static any more. I need to check that no static method still calls them.

The other callers need to switch to `access()` as well. The no-argument `initInstallerProductProps()` goes through `installDir()`. The catalogue init only reloads local products when `withLocal` is set and an access exists. `bundle()` takes its class loader from the access. When the installer has set `ia`, `access()` returns it, so the installer keeps the access it already had. In the deployer code, `installExecute` does not read the progress updater from `installerAccess` at its start, and I'll change that too. Otherwise the same kind of leftover from a previous run could probably remain there.

The test should run the caller once with two target directories in sequence. It should expect the output "deployed/cleared" twice, and compare each directory's files, `.contents` and product `.prop` files with the wizard's console install. The error cases need their caller arguments reordered to match the new argument order, and their expectations stay as they were.